The weekly ad screen's adapters and view model still use setter-style methods and inconsistently named parameters. The weekly ad code should read as idiomatic Kotlin, with properties and consistent parameter names, and every caller updated so the screen behaves exactly as before.

Inside `WeeklyAdRecyclerAdapter`, one branch builds a row holder using named arguments: `itemPosition`, `itemHandler`, `isCartEnabled`, `isSignedIn` and `carouselActionListener`. That constructor's parameters are being renamed to `initialCount`, `handler`, `cartEnabled`, `isAuthenticated` and `productCarouselListener`, so this call stops compiling until its labels match. Only the labels change. The values stay the same: `itemPosition`, `this`, `isCartEnabled`, `isAuthenticated` and `this` go in as before. Mapping `itemPosition` onto `initialCount` reads oddly, and I'm not sure what that value means, so I'm leaving it as it is.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are Booleans next to each other, and named labels stop `cartEnabled`, `isAuthenticated` and `isShipSelected` from being silently swapped. The same rename runs through the fragment. Setters become property writes on the adapters, the `setItems` labels change, and the store-address getter becomes a property. Other callers of the renamed constructor still need checking. A test should confirm the holder receives the correct authentication and cart flags.